The shared test helper in the common test package mixes app-level flows (signing in, opening a video, waiting) with view-lookup utilities (finding dialogs, finding items by text). Split these into separate, focused helpers so tests across packages can reuse them clearly, and update the tests to use them.

Today CoinAccountSearchTest and the gift tests call everything through CommonFlows: signIn against the AppServer, openVideo to get a SmallVideoPlayerActivity, waitMs to let delayed work run, and also dialogView and itemWithText to dig through view hierarchies. Those are two different concerns, and keeping them in one class inside the common package makes the helpers awkward to reach from tests in other packages. I'm moving the app-driving flows into TestApp and the view lookups into TestViews, both in com.branotia.shots.video, so the same call sites just point at the new owner with the same arguments.

In this test only signIn and waitMs are used, so it needs the TestApp import alone; the gift tests need both. Behaviour must stay identical: the 3800 ms wait before checking the account-search warning text stays as it is. Other tests that still reference CommonFlows probably need the same update, and whether CommonFlows can then be deleted needs a look. The existing assertions are what should keep passing to prove nothing changed.